The error-message mapping in CustomMsgBox switches on bare numbers: hex values such as 0x8000 to 0x8023 for the storage-library errors, and small decimals (5, 38, 29) for controller status codes. Nobody can tell which error a case handles without looking it up, and the mix of hex and decimal invites mistakes when codes are added or checked. I want every case to be labelled by the error's meaning, with identical messages and behaviour. The confirm-with-check dialog's status holder is also named as if it were a boolean, which misleads readers, and should be renamed.

Right now the handler logs the error code in hex and then switches on ex.GetErrorCode() with literal labels. 0x8000 leaves the message empty, so an empty box still appears. 0x8001 and 0x8002 cover storelib initialization. 0x800D and 0x800E share "Invalid Operation", 0x800F through 0x8014 share the invalid flash image text, and 0x800B and 0x800C share "Invalid data sent to driver". The three decimal cases, 5, 38 and 29, map to abort not possible, wrong PD type and reconstruction in progress. Anything else falls to default. The code works, but the numbers carry no meaning, and the existing comments have to explain that decimal 5 is not a hex code.

The fix is to use named codes from VKOperationFailedException, which is the type the codes come from. The SL_ERR_ prefix marks the storelib 0x80xx family and MFI_STAT_ marks the MR API status values, so the two families can be told apart by name. I prefer this to a local lookup table or constants inside this dialog class because the exception type is where a reader would look for the meaning of GetErrorCode(), and other callers can probably reuse the same names. I will also reword the comments so they talk about SL_ERR and MFI_STAT codes instead of raw numbers. The log line should keep printing hex, since the SL_ERR values are defined in hex.

There are two hard constraints. Case labels must be compile-time constants, so each name has to be a static final int with a constant initializer, or the switch will not compile. The values must also match the old literals exactly: SL_ERR_MAIN is 0x8000, SL_ERR_INIT_NOT_DONE is 0x8001, SL_ERR_INIT_FAILED is 0x8002, and so on up to SL_ERR_GET_PARTITION_FAILED at 0x8023. MFI_STAT_ABORT_NOT_POSSIBLE is 5, MFI_STAT_PD_TYPE_WRONG is 38 and MFI_STAT_LD_RECON_IN_PROGRESS is 29. I need to check each definition on the exception class against this list. If two names share a value the compiler reports a duplicate label, which protects against that mistake. A wrong value would compile quietly and change the message a user sees. I also need to check the grouped cases, for example that SL_ERR_INVALID_CMD_TYPE and SL_ERR_INVALID_CMD really are 0x800D and 0x800E.

In confirmWithCheck, l_boolButtonStatus is a ButtonStatus object, not a boolean, so I will rename it to l_objButtonStatus everywhere: where it is declared, in both listeners and in the final return. The flow stays the same. Yes starts disabled, each button disposes the dialog and then sets the status, and the status is read after the modal setVisible returns. Closing the window leaves the status false.

Other places have the same problem and change with this work. Resource compares OEM_TYPE to 2561 and should use a named OEM constant from CommonConstants, which needs a new import there. A few local names are also misleading and get renamed: an output stream called fis/dis, a working-directory path called langDir, and a Logger flag that only records whether the debug-log jar was found. None of these renames should change behaviour.

The tests should check that this is purely a renaming. For each code the switch handled before, the same resource key and fallback text should come out, and this matters most for the shared groups and for SL_ERR_MAIN, which still gives an empty message. An unknown code should still go to default. For confirmWithCheck, Yes should still return true, and No or closing the window should return false.